The boarding pass model has accessors whose names don't say what they return. The two times the gate countdown uses are called "boarding time" and "valid until", but they actually hold offer end times. Readers misread the countdown and bubble logic. The names should say what the values really are, and behaviour should stay the same.

In `setGate`, when `gate1` is not null, I compute `boardingOpenSeconds` as the seconds from `getBoardingTime()` to `getExpiryDate()`. I compute `boardingCloseSeconds` the same way from `getValidUntil()`. Then I start the countdown if `start` is set. Those two getters actually return the fast-track offer end and the priority-boarding offer end, so I'm renaming them on `BoardingPassItem` to say so. That rename is part of a wider cleanup of misnamed members there, such as the QR/Aztec bitmap and the station-name getters. Every caller has to follow, including this presenter and `BubbleViewModel`, which decides top and NFC visibility from the same two times. Other callers probably exist and still need a search.

I'm keeping `boardingOpenSeconds` and `boardingCloseSeconds` as they are for now, because their consumers in the presenter still need a look first. The arithmetic doesn't change: same `Seconds.secondsBetween` against the expiry, same null guard, same `start` handling. A test should pin that, for a fixed pass, both second counts match the offer end times measured to expiry.